The room scheduling servlet misbehaves under simultaneous use and with unusual input. Two requests at once can interleave their reads and writes of the shared schedule file and corrupt it. Responses are labelled as HTML although they are plain entry text. Mail addresses containing line breaks get passed straight into outgoing mail. Each of these should be handled cleanly.

The request handler opens a RandomAccessFile on pathname, reads up to 21 records into buf, id and mails, may modify and write them back, then closes the file and calls sendEntries. Nothing stops two requests from doing this at the same moment, so one can read while another is half-way through rewriting. I'll wrap the whole open-read-modify-close-send sequence in a block synchronized on RoomSchedServlet.class. A class-level lock covers every servlet instance that might share the file, which locking on this would not. The early close-and-return path for "get" sits inside the block, so leaving it releases the lock. A test should run concurrent updates and check that the file stays consistent.

The content type also changes from text/html to text/plain, since sendEntries writes raw entries and a browser shouldn't treat them as markup. In MailUsers, union and mailList go straight to SmtpClient's from and to calls. If either contains '\r' or '\n', I'll return without sending. A test should confirm that such input sends no mail and that ordinary addresses still go through.